The transaction history view model no longer builds. The shared pieces it depends on have been renamed or moved: the history contract, the history params and repository, the pagination controller, the base view model's event hook, the tooltip flag store and the transaction model. Sibling screens such as download history and daily summary are being moved onto the same APIs. This screen needs the same treatment so the statement module compiles again. Its behaviour must not change: paging, filtering, search, refresh, tooltip display, event tracking and navigation should all work as they do today.

Today the view model is written against the older surface. It imports `Intent2` from the history contract and overrides `handleEvents`. It calls `getTransactions`, `search` and `isStatementUpdated` on a repository in the `statement.repository` package. It reads `pivot` and `transactionList` from results. From the pagination delegate it uses `getData()`, `getCurrentPageToken()`, `getCurrentSearchKey()`, `dispatchLoadCallback`, `onPendingLoaded`, and an `isRefresh` argument to `applyPageResult`. None of these resolve any more, so the work is a mechanical move onto the new names, with each call site checked for meaning.

The reason is purely a shift in the APIs, not a logic bug. The other view models in this batch move in the same direction: `handleEvents` becomes `handleEvent`, repositories move under `app.statement.repository`, and contracts get new names. So I am following that convention rather than adding adapters or typealiases that keep `Intent2` alive. Shims would leave two vocabularies in the module and defeat the rename.

Most substitutions are one-to-one. `Intent2` becomes `Intent` everywhere, in `handleEvent` and in `trackEvents`. The filter lambda reads the delegate's `data` property and the transaction's `isCredit` property. `HistoryParams` keeps its shape: a null page token when `forceRefresh` is set, otherwise `currentPageToken`. The next token comes from `nextPivot.orEmpty()`, and the list comes from `transactions.mapToHistory()`. The `applyPageResult` argument is now `isInitialLoad`, but I pass it exactly the values `isRefresh` used to get: `forceRefresh || isRefreshing` for history, `isRefreshing` for search. The error path uses `reportPageError` with `isRefreshing`, and clearing a search uses `clearPendingState`. `SelectFilter` now exposes its value as `selectedTransactionFilter`. The toggle back to `NONE` stays the same, and so does the filter name sent in the tracking event.

Two spots need more than a rename. First, the flag store's `getFlag` apparently now returns a nullable Boolean. The old check was `!getFlag(...)`, so I write `getFlag(...) != true`. That way a missing flag still opens the tooltip, as it does in the daily summary screen. Writing `== false` would silently hide the tooltip for users who have never seen it. Second, `RefreshData` used to gate on `isStatementUpdated()`. The matching repository method is now `isSessionActive()`. The comment above it still says the reload only happens when the statement changed, so I need to confirm that the new method really answers that question. If it doesn't, the comment or the call has to be fixed before this lands, so the reload does not fire on every resume.

Beyond this file, the contract has to define `Intent` with the same variants, including `SelectFilter.selectedTransactionFilter`. `PaginationControllerImpl` has to expose the renamed members, and the repository needs the three renamed methods. The screen composable and any tests that construct `Intent2` or mock the old repository methods also need updating. That is probably spread over other files in this change, and I should check each one.

Tests should pin down the behaviour kept through the rename. Selecting the same filter twice returns to `NONE`. IN and OUT filter on `isCredit` without a new request and report an END pagination state. A forced refresh sends a null page token. A search failure keeps the list and emits GenericError. Clearing a search restores the previous list and its pagination state. A null tooltip flag opens the tooltip. `RefreshData` reloads only when the repository says so. A filter selection sends a FilterStatement event carrying the filter's name.